Each page-turn animation (cover, none and simulation) carries its own identical copy of the static page drawing. The cover animation also works out the leaving page's edge in two places with the same clamping code. This duplication should be gathered into one place so the animations stay consistent and are easier to change. What is drawn must not change.

Today `CoverAnimation`, `NoneAnimation` and `SimulationAnimation` each override the abstract `drawStatic` in `AutoAnimation` with the same body. That body draws `nextBitmap` when `showNextBitmap` is set and `currentBitmap` otherwise. I'm turning `drawStatic` into a concrete method on `AutoAnimation` with that body and a short doc comment, and dropping the three overrides. A subclass can still override it if it ever needs to, and `NoneAnimation.drawMoving` keeps calling it. Any other `AutoAnimation` subclasses still need a look, in case they override `drawStatic` differently.

Inside `CoverAnimation`, `drawMoving` and `startAnimation` both compute `screenWidth - downX + touchX`, cast it to int and cap it at `screenWidth` for the NEXT direction. I'm moving that into one private helper that takes `Math.min` of the cast value and `screenWidth`. The result is the same: the edge never exceeds the screen width, and negative values pass through unchanged as before. A test should check that the static frame still shows the next page after a finished turn and the current page otherwise. It should also check that a drag wider than the screen still caps the edge, and that cancelled and completed scrolls keep their deltas.